Tapping a course in my collected-courses list always opens the ordinary course detail screen, even for online live or on-demand courses, which have their own detail screen. Collected online courses should open the live/on-demand detail, and other courses should open the regular detail as before.

Right now the click handler in CollectClassActivity checks that entity2 has a course id. If it does, it builds an Intent for CourseDetailActivity, puts the id under "key_course_id" and calls startActivityWithAnimation. The course's kind is never consulted, so online courses land on the wrong screen. The same hard-coded jump is repeated in MyClassActivity, HomeActivity, CourseListActivity and InstitutionalActivity. I would rather put the choice in one place, ActivityUtil.startCourseActivity, which takes the activity, the course id and the entity's data type. That beats patching each Intent with its own branch on getData_type, and every caller changes the same way.

The empty-id guard stays, so a row without an id still does nothing. Once the Intent goes, the import goes too, and I need to confirm nothing else in the file still uses Intent. I also need to check that `this` at that spot refers to the activity and not an enclosing listener. A test should tap a collected offline course and expect CourseDetailActivity with "key_course_id". It should then tap a collected online course and expect CourseLiveDetailActivity with the same key.